The reminder service builds the notification's dismiss action in a local variable called `noti_intent`. That name does not say what the intent is for. The variable should be renamed so that it clearly reads as the dismiss intent. This makes the notification setup easier to follow, and the behaviour stays exactly the same.

In `Rem_service`, the notification code builds an intent aimed at this same service with the action "action_1". That intent is wrapped in a `PendingIntent` through `getService` with `FLAG_ONE_SHOT | FLAG_IMMUTABLE` and is used as `deleteIntent`. The comment above it explains that `onHandleIntent` checks this action string to stop the sound. The local name `noti_intent` sounds like the intent that opens the notification, which is misleading next to `deleteIntent`. I am renaming it to `dismissIntent` so its role matches the comment.

This is a local rename only. The action string, the request code 0 and the flags stay as they are, so the dismiss matching in `onHandleIntent` is unaffected. I am not renaming "action_1" itself, because `onHandleIntent` compares against that string. Changing it would need coordinated edits and would carry a real risk of breaking dismissal. There is nothing new to test. A quick check is that swiping the notification still stops the sound.